The coroutine classes in this codebase refer to Kotlin coroutine types through short, opaque aliases such as r4.c_2, s4.a_2 and O4.B_2. That makes it hard to see that a parameter is a continuation, that a local is the coroutine scope, or that a constant is the suspended marker. We want these references written with the standard Kotlin names (Continuation, CoroutineScope, CoroutineSingletons, Unit) across the coroutine classes, SignOutCoroutine among them, so the code reads plainly. Behaviour must stay exactly the same.

Right now SignOutCoroutine takes an r4.c_2 continuation in its constructor and returns one from o. In l it casts its first argument to O4.B_2 and keeps n4.y_2.a in an n4.y_2 local. In s it casts the scope to O4.B_2 and reads the suspended marker from s4.a_2. Each of these is really a standard coroutine type: Continuation, CoroutineScope, Unit and CoroutineSingletons. The short names only hide that, and the same pattern repeats across RefreshEffect, ClearStateCoroutine, InitialSelectionEffect, TrackScreenCoroutine and InitCoroutine.

I am changing only the type names. Control flow, the call to Y.f_2.a0 and the catch that hands failures to Y.f_2.e all stay as they are. I write fully qualified names inline rather than adding imports, because this file already uses fully qualified references everywhere and I want to keep the edit small. InitCoroutine works through imports, so there I swap the imports instead. The value n4.y_2.a stays where it is, and only the declared local type becomes kotlin.Unit. That assignment holds only if n4.y_2 really is Unit, which I believe but still need to confirm. The same goes for t4.j and C4.e_2 accepting Continuation in the super call and in the override signatures. If they still declare r4.c_2, the overrides of o will no longer match.

The other coroutine classes have to change the same way so the base class signatures stay consistent. The test is simply that everything compiles and that a sign-out still calls the repository and swallows its failure as before.